LayoutConstraints sets its default anchor and fill as the bare integers 18 and 0, and only the Javadoc says what they stand for. A reader has to trust that comment or look the numbers up. The defaults should be written so that their meaning is clear in the code itself.

Right now `anchor` defaults to 18 and `fill` to 0. Their Javadoc says "GridBagConstraints.NORTHWEST" and "GridBagConstraints.NONE", but nothing ties the numbers to those names. If someone edits one and not the other, the comment becomes wrong without anyone noticing. The class doc already says anchor and fill take the `java.awt.GridBagConstraints` values. So I'll import `GridBagConstraints` and initialise the fields from `GridBagConstraints.NORTHWEST` and `GridBagConstraints.NONE`. The runtime defaults stay exactly the same. I'm not adding local constants, because that would just copy AWT's values.

With the names now in the code, the field comments don't need to repeat them. I'll reword them to say what each field means: where the element sits in its cell, and how it fills the cell. The same magic numbers show up where callers pass anchor and fill to `addUIElement` or set them on constraints, so those call sites should get the same treatment. A test should check that a fresh LayoutConstraints still has anchor equal to `GridBagConstraints.NORTHWEST` and fill equal to `GridBagConstraints.NONE`.